The info callbacks and refresh listeners for the design and complete fragments use misleading names: a generic `json` for the result's info object, a snake_case `total_price` local, and constructor parameters called `roomFragment` or `topFragment`. These should read clearly and match Java conventions, with no change in behaviour.

In `DesignInfoCallback`, a successful response pulls `result.info` into a local named `json`. From it the code reads `total_price` into a snake_case local, copies `status` and `contract_url` onto the fragment, and sets `fragment.price` before calling `setType`. The name `json` says nothing about what the object holds. I'll rename it to `info` and the price local to `totalPrice`. I keep the order exactly as it is, because the comment says price must be set before `setType`, since the balance text for statuses 4 and 5 is computed from it. Status 1 still maps to type 8.

The sibling classes get the same treatment. `CompleteInfoCallback` calls `optInt` on "total_price" and "status" and throws both results away. Those calls can be dropped, since `optInt` only returns a value. The constructor parameters named `roomFragment` and `topFragment` probably come from an older fragment name, so each should be named after the fragment type it takes. Tests should confirm that the price, status and contract URL still land on the fragment, and that setting the price before the type keeps the balance text right for statuses 4 and 5.